The resistor code decoder mis-reads some three-character inputs. "47D" is a letter code and should decode through the multiplier table, but it is treated as an ordinary digits-plus-multiplier number instead. "47M" should mean 47 milliohms, but it is sent down the letter-code path and comes out as 0. Both inputs should decode to their intended values so that users get correct resistances for these codes.

Today the decoder first asks Utils.isNumeric(string) whether the whole input is a number. If it is, the last character is parsed as an integer multiplier digit and the rest is taken as the base. Utils.isNumeric probably relies on Java number parsing, which accepts a trailing D or F suffix, so "47D" passes and lands in the numeric branch even though D is a letter multiplier. The same check on strTemp in the letter-code path is loose in the same way. I'll replace both checks with a plain digits-only match, [0-9]+, so only true digit strings count as numeric. That also keeps Integer.parseInt(_sub) from being fed a letter.

The letter-code path fires whenever characterDefault contains the last character. M appears to be in that set, but convert has no case for M, so "47M" yields 0 and never reaches the M (milliohm) branch further down. I'll exclude M from that condition rather than remove M from characterDefault, because that set may be used elsewhere and still needs a look. I'll also fix the convert doc comment, since it no longer needs M as its example of a letter with no case.

Tests should pin "47D" to 301 × 1000 through the letter path, and "01C" to 10.0 KΩ. "47M" should come out as 47 mΩ. "47R" stays on the letter path as today. A plain digit code such as "472" should still decode numerically.